Today every refusal from the app server's billing endpoints comes back as a plain I/O failure, whether the server answered with an error envelope or the network failed. The purchase flow therefore cannot tell a permanent refusal, such as an unknown purchase or the wrong package, from a temporary failure, and may keep retrying. The client should keep the server's error code on refusals. It should also support restoring a subscription for an app install by its Firebase app instance id, for users with no Play purchase on hand.

Right now `call` throws an `IOException` carrying the status and body for any non-2xx response. `unwrap` also turns a nonzero envelope `code` into a bare `IOException`, so the code is lost. I want a `VerificationException` that carries the code. Callers can then check it against `terminalCodes` and stop verifying again. I'll throw it from `unwrap`. For non-2xx responses I'll first try to read `code` from the body as JSON. If it is nonzero, I run the body through `unwrap`, which throws the typed exception. An HTML error page, a body that is not JSON, or a zero code still falls through to the existing `IOException`, so transport failures stay retryable. One subtlety: `unwrap` only treats a body as an envelope if it has `code` plus `data` or `message`. A body with a nonzero code but neither field is returned as-is, and we then throw the `IOException` anyway. That is acceptable.

`ServerClient` gains `verifyByAppInstanceId`, so this client has to implement it. It posts `packageName` and `firebaseAppInstanceId` to the verify-app-instance endpoint and parses the result with the existing `verifyResponse`.

Tests should check four things. A 4xx response with an envelope code yields `VerificationException` with that code. A non-JSON error yields `IOException`. A 200 response with a nonzero code also yields the typed exception. The new call sends both fields.